The configuration manager's helper types (the per-key item, the value holder, the lookup result and the change listener) are referred to under dollar-sign names that sit apart from the manager rather than inside it. The same goes for the camera resolution constants it takes its default preview size from. Callers elsewhere are moving to ordinary nested names such as `ConfigMgr.MConfigResult`, `ConfigMgr.OnConfigChangedListener` and `EngineGlobalDefine.CamResDef`, and the manager must be reachable the same way. Behaviour of lookups, defaults and listener notification must stay exactly as it is today.

Right now the manager names its helpers with dollar signs: `ConfigMgr$MConfigItem` for the table entries, `ConfigMgr$MConfigValue` for the four-slot value holder, `ConfigMgr$MConfigResult` for what `getConfig` returns, and `ConfigMgr$OnConfigChangedListener` for the callback stored by `setListener`. The default preview size table uses `EngineGlobalDefine$CamResDef.VALUE_VGA_SIZE`. It is unclear why these names have that form. What matters is that they are not members of the classes they appear to belong to, so a caller cannot write `ConfigMgr.MConfigResult`. That is the form the camera mode code now needs for things like the white balance and ISO lookups. The outer `EngineGlobalDefine` is currently an empty class whose comment says the groups sit beside it.

My plan is to declare the four helpers inside the manager as public static nested types and to use their short names throughout the body. That covers the field declarations, `getConfig`, the loop in `init` that builds `mConfigItem`, `setListener`, and the three private slot helpers `getDefaultValueFromConfig`, `getValueFromConfig` and `setValueToConfig`. The preview-size defaults switch to `EngineGlobalDefine.CamResDef`, and the import becomes the outer class. I keep the existing shape of the helpers: each of the three classes carries a final `configMgr` reference passed in through its constructor, so calls like `new MConfigItem(this)` and `new MConfigResult(this)` look as they did before.

I considered making them non-static inner classes, which would bind the outer instance implicitly. That would change every constructor call, and it would make the explicit `configMgr` field redundant for no gain. Static nested types with the explicit argument give the least change to the manager's logic. Moving the helpers into separate top-level files under legal names was another option. It would not give callers the `ConfigMgr.X` spelling they now use, so nesting is the better fit.

The details need to be carried over exactly. `MConfigValue` has two constructors. The four-argument one sets each current value equal to its default, in camera, video, secondary camera, secondary video order. `init` depends on that order when it reads `iDFValueItemId[i*4]` through `[i*4+3]`. `MConfigItem` keeps `bEnabled` defaulting to true and `mConfig` to null. `MConfigResult` keeps `bSupported` false and `value` null by default, because `getConfig` fills them in afterwards. The listener keeps its `int onConfigChanged(int iMsgID, Object value)` signature, and its return value is still ignored. The static preview-size table initialises while the class loads, so `CamResDef` must be present and carry the VGA entry at 640 x 480.

Other code has to move with this. `EngineGlobalDefine` now holds `CamResDef`, `NotifyInfo` and `NotifyType` as nested classes. The mode classes import `ConfigMgr` and use `ConfigMgr.MConfigResult`, and they implement `CameraEngineInterface.PictureCallback` and `PreviewCallback`. Widget code switches to `MWidget.OnTouchListener` and similar. The standalone dollar-named declarations probably need removing so that two versions of the same type don't exist side by side, and any other file that still spells `ConfigMgr$...` still needs a look.

A test should check three things. After `init`, every `mConfigItem` entry's current values equal its defaults in all four slots. `getConfig` still reports `bSupported` as always true for the field-backed keys, and for other keys only when the key is enabled and its value isn't `UNSUPPORT_VALUE`. The preview-size defaults equal `MathUtils.MSizeToInt` of the VGA size. It should also register a listener through `setListener` and confirm it is called with the expected message id when a value changes.